The house-finding test (求租, 合租 and 买二手房 flows, plus the validation checks) still calls the old helper in the J6Jichu base class for moving through the form after choosing a tab. That helper is being replaced. The test should switch to the replacement so it keeps compiling and still exercises the same screens.

In J6ZhaofangTest, after tapping a tab with dianji("求租") or dianji("买二手房"), each flow calls huaye() before picking the rental type, region, budget and layout. It appears three times: in the rental flow, the second-hand purchase flow, and the validation block that expects the toast "请选择户型". The helper probably lives in J6Jichu, and it is being swapped for huazhen(). What each name means is unclear to me. I need to check in J6Jichu that huazhen() does what huaye() did at these points, so that the fields used by diqu, xuan and dianji("提交") are reached afterwards.

I am changing every call site in the file rather than keeping huaye() as an alias. Leaving both names around would make later tests unsure which one to use. Other test classes that extend J6Jichu may also call huaye(), so they still need a look. No assertions change. The existing checks on ShadowToast messages such as "请输入正确的手机号" and "请选择户型" must still pass with the new helper, since they show the form was reached and validated the same way as before.